When a search leads to creating a new topic, the topic-create screen does not learn whether the signed-in user may create that topic, or the server's reason if not. It should receive both from the search result, so it can allow creation or show the explanation.

Today SearchObserver builds a Topic, copies getCanUserCreateTopic and getCanUserNotCreateTopicDesc from queryData onto it, and passes only topicKey and topicTitleKey in the bundle for action_to_topic_create. The create screen probably reads the permission flag and the description from separate arguments under BundleKeys.isFavoriteKey and BundleKeys.topicSlugKey. Those names are unclear for this meaning, but they seem to be the keys the screen reads. Since nothing puts them, the screen falls back to its defaults. This is the same kind of mismatch as in UserListFragment, where the reader and the senders use different keys.

I will add both values to the bundle under the keys the screen reads, rather than change the screen. Other routes to the same destination probably rely on those keys too. I still need to check that the flag's type matches what the screen reads, and that a null description is accepted by BundleFactory2. A test should search for a title that does not exist, reach TopicCreateFragment, and check that it allows creation when permitted. It should also check that the screen shows the server's description when creation is not allowed.